The current-gathering dialog in group settings only shows the gathering that is already current, plus a "no current gathering" entry that clears it. A group manager cannot pick a different gathering from the group's open events. The dialog also has no title, and the section row is built from the group details rather than from the real list of events. The dialog should list the group's open gatherings, each of which can be tapped to make it current. It should offer a way to load further pages when the group has more events, so managers can actually switch the current gathering.

Today GatheringContent draws one menu item for gathering.current, which re-selects that id through onSelect. It then draws a second item labelled with R.string.groups_no_current_gathering, which calls onClear with null and is enabled only when something is current and the state isn't busy. In ManageGroupContent the "current-gathering" slot is filled by a GroupRow of kind 1, which shows the linked event's name or "No current gathering" and never opens a chooser. GroupSettingsContent even passes the group details state where the gathering state belongs. So there is no way to choose among events, and the one control that exists only clears.

The fix is to drive the dialog from the group's event pages. In GroupSettingsContent I collect viewModel.getGatherings().state. I filter its items to events with neither finishedAt nor archivedAt set, and build GatheringOption entries from them. The GatheringState I build carries the active event, the loading, loaded and error flags, the write status, the options and hasMore, and it goes to ManageGroupContent in the gathering slot instead of the group details. There the slot becomes a lambda that calls AppHelpers2.CurrentGatheringSection. That lambda's select calls scope.selectCurrentEvent with the id, and its loadMore calls scope.getGatherings().loadMore(). GroupRow then only needs its kind 0 "Active event" row, so I drop the kind 1 branch and update its comment.

In GatheringContent I loop over gathering.options and give each one a menu item that passes option.id to onSelect, enabled while the state isn't busy. Clearing goes away. I considered keeping "no current gathering" next to the list, but the section is now about choosing an event. Keeping it would also mean two callbacks fighting over the third parameter, so onClear is renamed onLoadMore throughout the constructors, the restart path and CurrentGatheringSection's changed-instance check. When gathering.hasMore is true I add a UiKit.textButton that invokes onLoadMore with null, disabled while gathering.loading, so repeated taps don't queue duplicate page loads. Its label comes from a DialogContentLambda variant, which presumably renders "Load more gatherings"; I still need to check that variant 17 is right.

The dialog gets a title in the same step. GatheringSlots.dialogIcon, which drew nothing, becomes dialogTitle and renders "Choose current gathering". In alertDialog the slot moves from the icon position to the title position, and the trailing nulls shift to match. I need to check that the argument order and the masks 1769520 and 16284 still match alertDialog's signature, because a shifted slot would compile yet render in the wrong place. The R import in GatheringContent is no longer used.

Edge cases: an empty options list with hasMore false shows an empty dialog, which is acceptable but worth seeing. Finished or archived events must never appear. The load-more button must disappear once hasMore turns false. A test should check that only open events become options, that tapping one reaches selectCurrentEvent with its id, that load more calls loadMore and is disabled while loading, and that the button is absent when hasMore is false.